Text cleanup for user-entered and stored work text is split across several helpers. The create-work presenter calls `TextHelper` from `com.iflytek.commonbizhelper`, while other screens use `HtmlUtil` methods that have different names for roughly the same job. The goal is for the create-work presenter to use the same shared text utility in `commonbiz.utils` that the other screens are moving to. Character counting, empty checks, length-limit checks, default work names and the text sent for synthesis should all go through that one place, so their behaviour stays consistent across the app.

In the presenter, every place that needs "text with markup removed" calls `TextHelper.removeMarks(text, "")`. That covers `countLength`, `cleanText`, the emptiness check before preview playback, the empty-input check when validating audio input, `isTextOverLimit` on the substring up to `currentPosition`, and `getDefaultWorkName`. One other call differs: `TextHelper.convertText(sourceText)` produces `speaking_text` for `SynthInfo`. The class sits in a helper package apart from `com.iflytek.commonbiz.utils`, where the sibling screens keep their text helpers.

The other screens are being moved onto `LyricUtils` in that same utils package. The drafts adapters and the multi-anchor adapter swap their `HtmlUtil` calls for `LyricUtils.stripMatches(…, "")`, and the sample fragment swaps one of its two `HtmlUtil` calls for it. Leaving this presenter on `TextHelper` would keep a second cleanup path alive, and the two could drift apart. Then the counted length, the limit check and the drafts list could disagree about the same text. So I point the presenter at `LyricUtils` as well. Every `removeMarks(x, "")` call becomes `stripMatches(x, "")` with the same arguments, and `convertText` becomes `LyricUtils.removeDuplicateTags`.

I could keep a thin wrapper in the presenter, but `cleanText` already plays that role and the direct calls are short. Routing everything through `cleanText` would be a larger refactor than this needs, so I only change the callee. The surrounding logic stays the same. `countLength` still returns 0 on a null result, `isTextOverLimit` still compares with `>` against `maxTextLength`, and `getDefaultWorkName` still applies its pattern and 10-character cutoff to the cleaned text.

The risky part is whether the two calls are really equivalent. `stripMatches` has to return null for null input the way `removeMarks` does, or `countLength`'s null guard and `isTextOverLimit`'s `.length()` will behave differently. `isNotEmpty` and `isEmpty` on the result also depend on whitespace-only or tag-only input cleaning down to empty. `removeDuplicateTags` in place of `convertText` deserves a closer look, because the sample fragment builds its synthesis text from `stripMatches` plus `roundTimestamps`, not from this method. I need to confirm that synthesis input from the create screen still arrives in the format the backend expects. Once nothing else uses `TextHelper`, the import and possibly the class can go. The other callers still need a check.

Tests should pin down `countLength` for null, plain text and text with markup. `cleanText` should give the same output as before for representative inputs. `isTextOverLimit` should give the same answer at exactly `maxTextLength` and one above it when markup comes before the cursor. `speaking_text` should match the old `convertText` output for text with repeated tags.